The comments in the cache-refresh background task still say cached flags depend on Wi-Fi or a mobile connection, but the code actually checks storage readability and writability. Please make the comments describe the real conditions, so readers don't misjudge when cached flags are cleared or queued downloads start.

In doInBackground, the task computes storageReadable from NetworkUtils.isStorageReadable() and needDownload from NetworkUtils.isStorageWritable(). A cached flag is cleared unless storage is readable and the file is present. A QUEUED item that is downloadable and not a live stream starts downloading only when needDownload is true. The comments tell a different story: one says flags survive only on wifi and are all cleared on a mobile connection, and the other says queued items start "on a mobile connection". So they describe network state that the code never checks, and even contradict each other about wifi versus mobile.

I am only rewording these two comments to say readable storage and writable storage. I am not touching the logic or renaming needDownload, because the behaviour is what the conditions already do and only the description is wrong. The sibling activities carry the same stale Wi-Fi wording and need the same correction so they stay consistent. No behaviour changes, so there is nothing new for a test to pin down.